The submission-deadline dialog can crash when the upcoming match has no team A, because the single-team layout still reads team A's flag. Its countdown also keeps ticking after the dialog stops and does not come back when the dialog starts again. It should handle a missing team, stop counting while the dialog is hidden, and show the countdown again when it returns.

In the branch that shows relative_2 and hides relative_1, the code calls teamA.getFlagUrl() with no null check. Right after that, team B, the host and the player count are guarded by `if (teamA != null)`, so a null teamA is clearly expected, and this branch would throw. I'll wrap the flag lookup and the GlideHelper call in the same guard rather than add a placeholder image. When teamA is null, the single view simply gets no image.

The countdown timers live in countDownTimers, and nothing cancels them when the dialog leaves the screen. They keep running and hold on to the views. I'll cancel and clear them in onStop. In onStart I'll rebuild the timer through setTimer only when the list is empty, upComingMatch is set, and its start date time is not 0. The empty-list check should avoid a second timer if the first one was already created during setup. That depends on setTimer adding to countDownTimers, and getStartDate() must not return null, so both still need a look. A test should cover a match with a null teamA, and a stop/start cycle that leaves exactly one running timer.